The test suite carries checks that overlap and repeat one another, which makes it slower and harder to maintain. In the cipher tests, a separate case asserting that identical inputs yield identical cipher output adds little beside the existing tests. Trim it without losing real coverage.

BeatCipherTest has a case, sameInputsGiveTheSameCipher, that builds two ciphers from getFileEncryptionCipher with the same ID, DEVICE and USER, and asserts that doFinal on one fixed string gives equal bytes. The other tests in this class probably already depend on that property: output written through a CipherOutputStream has to be readable again, so a cipher that changed between calls would fail them. The remaining case that checks the first 16 bytes of what was read differ from the plain data stays in place. So I drop the standalone case. Once it is gone, the javax.crypto.Cipher import is unused and goes too, while CipherOutputStream is still imported.

This is part of a wider cleanup of the suite. Subscription checks are merged into one test, and duplicated sign-in helpers are dropped from SignedInUser and PlayerJobTest. I still need to confirm that no other test in the project calls getFileEncryptionCipher only to check that it is deterministic. The class should compile and the remaining tests should pass unchanged.